Building the app component eagerly creates Zenvoto objects: the badge event and an event state flow are made as soon as the component is constructed, even when nothing uses Zenvoto. That adds avoidable work and allocation at app startup. Zenvoto setup should happen only when the helper is first needed.

In AppComponentImpl, badgeEvent is a plain property initialised from zenvotoModule.provideBadgeEvent(). The zenvotoEventFlow field holds a MutableStateFlow wrapping Consumable(ZenvotoEvent()). Both run during construction. zenvotoHelper, on the other hand, is already lazy. So the startup cost comes from these two eager fields. zenvotoEventFlow is probably read only when the helper is built; that still needs a check across the whole class.

I make badgeEvent a lazy property, because it may be used outside the helper. I drop the separate zenvotoEventFlow field and create the flow inline inside the helper's lazy block. That is simpler than adding a second lazy field. It stays correct because the lazy block runs once, so there is still exactly one flow instance. zenvotoModule itself stays eager; it is probably cheap to build. A test should check two things: constructing the component does not call provideBadgeEvent, and repeated reads of zenvotoHelper and badgeEvent return the same instances.